The map panel has three robustness problems. Zooming rescales the two selection points even when one is unset, so the "no point" marker turns into a real coordinate. A country name with consecutive spaces throws an exception during capitalization. Each paint leaves its Graphics contexts undisposed. The map should zoom correctly with an unset selection, tolerate odd country names, and release graphics resources after painting.

In the scaling code, FIRST_POINT and SECOND_POINT are multiplied by scale and replaced unconditionally. When either holds the NULL_POINT sentinel, its scaled copy no longer equals NULL_POINT, so later checks probably treat it as a real selection. I only rescale a point when it is not NULL_POINT. I prefer that to clearing the selection on zoom, which would lose valid points. In the country-name loop, splitting on a single space gives empty strings for repeated or leading spaces, and substring(0, 1) on an empty string throws. Skipping empty tokens keeps the output, since the result is trimmed, and is a smaller change than switching to a regex split.

At the end of paintComponent I dispose g2d and gline. I dispose gcoverage and gdetails only when they are non-null, because they are probably created only under some conditions. I still need to confirm g2d is a created copy and not the Graphics passed in by Swing, which must not be disposed. Tests should cover zooming with one point unset and a name with doubled spaces.